The UI helper in util.ui is being renamed from UIUtils to UIUtil across the project. CustomAdDialog still imports and calls the old name, so it has to move to the new one or the build breaks.

Clicking the ad button must still log the click, open the ad link and dismiss the dialog, exactly as before.

CustomAdDialog imports com.ralnodor.whatsapp.stickers.util.ui.UIUtils. It uses it in one place, the actionButton click listener. That listener logs "click_open_" plus TAG through logService, then calls UIUtils.openLink with the presenter's popup ad link and getMainActivity(), then dismisses. The other fragments are moving to UIUtil, so this class has to follow. Otherwise it will not compile once the old class name is gone.

The fix is just the import and the single call site. I keep the order inside the listener as it is: log, open the link, dismiss. The comment above the listener relies on the link opening before dismissal. I should probably check that UIUtil.openLink keeps the same signature, taking a link and an activity. A simple check is that tapping the button still opens the link and closes the dialog.